The store book detail and store book list screens cannot be opened through the app's destination routing. Callers such as StoreBookDetailActivity.start and StoreBookListActivity.start need AppDestination.StoreBookDetail and AppDestination.StoreBookList. Both should resolve to their portrait or orientation-aware activity the same way other store screens do.

AppDestination is a sealed interface. Each object in it supplies a portraitActivityClass and an orientationActivityClass, and the intent helper, probably createIntent, picks between them. The store detail and list screens now build their launch intents from AppDestination.StoreBookDetail and AppDestination.StoreBookList, but neither object exists yet, so nothing compiles. I'll add both objects next to StoreContentDetail and StoreFreeFeatureDetail, following the same override pattern. Each one points to its portrait activity and to its @SupportOrientation counterpart (StoreBookDetailOrientationActivity, StoreBookListOrientationActivity), which should probably be generated from the annotation.

For the class references I'll use fully qualified names rather than imports. That keeps the import block untouched and avoids ambiguity with the similarly named StoreContentDetail classes. The orientation classes only exist after annotation processing, so I need to check that both activities carry @SupportOrientation. I also need to confirm they are declared in the manifest. A test should pin down that each new destination returns the expected activity class for both orientation modes.